The overlay loop in Guide.show walks the rectangles with an index and keeps its Image variable declared outside the loop. This makes a simple loop harder to read than it should be. It should read as a plain loop over each rectangle, with each overlay's variable scoped to its own pass. Behaviour must not change.

Right now show declares grayImg before the loop and then uses an index loop over rects. On each pass it copies rects[i] into a final local rectangle, then reassigns grayImg to a new Image built from gray. The index is used only to fetch the element, and grayImg is never read after the loop, so both the counter and the wider scope are noise. An enhanced for over rects gives each rectangle directly. Declaring grayImg inside the body ties each overlay to its own pass.

The loop body keeps the same steps: setBounds from the rectangle, addListener(listener), addActor. Overlays are still added in array order, and they still all share the gray texture. The final modifier on rectangle goes away. Before dropping it I want to confirm that no anonymous class or lambda later in the body captures rectangle. No other code needs to change. A test only has to confirm that calling show with several rectangles still adds one overlay child per rectangle with matching bounds.